Several bank-screen tests each repeat the same setup: start a host with an injector, then sign the seeded user in to the bank on that host's component. This duplicated boilerplate should collapse into one shared setup step, so new screen tests start signed in without copying it.

In the MasterCard fragment test, I start a host with AppTestSupport.startHost, passing a lambda that builds a MasterCardFragmentInjector. I then pull host.component into a local TriangleAppComponent and call GatewayTestSupport.bankSignIn with it and "mia.card". The dashboard, view-statement, email-preferences and terms tests follow the same pattern with their own user names and injectors. Since GatewayTestSupport already owns bankSignIn, it is the natural home for a helper that takes the user name and injector function, starts the host, signs in on its component and returns the host. Putting it in AppTestSupport instead would pull gateway sign-in concerns into generic test support.

The helper must keep the order: start the host first, then sign in, because bankSignIn needs the component. It should declare throws Exception like the existing setup. In this test the call becomes one line, and the TriangleAppComponent import is no longer used, so it goes. The existing assertions on the fragment still check the behaviour, so no new test is needed.